The chat screen lacks two pieces that it needs. It has no way to clip a modifier to a shape, which rounded elements such as avatars or chips need. It also has no error placeholder with a retry button. Without them, a failed load leaves the user nowhere to go.

Today r83 only builds the IllegalArgumentException that names a method's declaring class and name. It offers no short-named entry for clipping a modifier or for showing the error placeholder. The chat screen's other helpers are being added as thin static forwarders in small classes, for example xe6's statusBarsPadding and bv5's combinedClickable. I follow that pattern here rather than calling ModifierHandOn or EmptyStateApi directly from each caller.

G passes the modifier and shape straight to ModifierHandOn.clip. l hands message, onRetry, icon, composer, changed and defaults unchanged to EmptyStateApi.ErrorPlaceholder. Defaults handling therefore stays with the callee, and no masking is done here, unlike in xc3. Because a null icon or modifier just passes through, I should still check how ErrorPlaceholder treats those. A test should pin down that the retry callback fires on click and that the message text is rendered.